The report map fragment's lifecycle hooks, map marker setup and list scroll handling are written against names that don't match the public AndroidX Fragment, RecyclerView and Google Maps APIs. Its overrides, such as `Y`, `b0`, `e0`, `h0`, `j0` and `RecyclerView.q.a`, and its writes to marker option fields like `o`, `m` and `n` are unclear and brittle. The framework may never call these hooks, and markers may lose their icon, title or snippet. The fragment should attach, create its view, react to scroll stops, resume its map view and tear down through the standard callbacks, matching the other fragments being brought in line.

Today the fragment overrides methods named `Y`, `b0`, `e0`, `h0` and `j0`. From their bodies these look like onActivityCreated, onAttach, onCreate, onCreateView and onDestroy. The scroll listener subclasses `RecyclerView.q` and overrides `a`. Marker options are built by assigning to fields `o`, `m` and `n`. The map view is resumed through `mapView.l.f()`. None of these are the public names, so the lifecycle hooks probably aren't the ones the fragment framework dispatches to. If so, `context` and `ReportActivity.mapFragment` would never be set in the attach hook, and the layout would never be inflated by the create-view hook.

The fix is to use the documented names everywhere in this class, the same way the sibling fragments (the map list fragment, Temp4 and Temp5) are being converted. The lifecycle methods become `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated` and `onDestroy`. The anonymous listener becomes a `RecyclerView.OnScrollListener` with `onScrollStateChanged`. Marker setup goes through `icon(...)`, `title(...)` and `snippet(...)`, and the map view is resumed with `mapView.onResume()`. I prefer the builder methods over keeping direct field writes with better names. The public MarkerOptions surface is the setters, and its internals are not a contract.

One behavioural detail matters in teardown. The old `j0` only set `P = true` by hand, marking the superclass call as made without doing the base work. I'll have `onDestroy` call `super.onDestroy()` instead, so the framework does its own cleanup and sets its own flag. `onActivityCreated` still assigns `P = true` directly rather than calling super, as does the equivalent in Temp5Fragment. That is outside this focused rename and still needs a look. `onCreate` and `onAttach` already delegate to super, and that stays as is.

`BitmapDescriptorFactory.fromBitmap` and `CameraUpdateFactory.newLatLngZoom` are used unqualified, while the rest of the maps types are fully qualified. So I'll add explicit imports for both factories at the top, mirroring what the other converted files add. Several other calls keep names whose meaning is unclear: `options.B(...)` for position, `map.a(...)` to add a marker, `map.g(...)`, `map.m(this)`, `MapsInitializer.a`, `PagerSnapHelper().a`, `tourList.h` and `g1()`. I'm leaving them for now to keep this change bounded. They probably need the same treatment later, and the scroll listener's reliance on `g1()` returning `NO_POSITION` is one to check then.

All three marker-building paths need consistent handling. These are the selected-listing marker in both setup methods, the per-tour markers that also carry title and subtitle, and the house marker before the camera zoom. If any one path still wrote to a raw field, it could silently drop the icon. The tour markers are the riskiest, since they carry three properties and are collected into `markers` for later focus changes.

A test should attach the fragment to a ReportActivity and assert that `mapFragment` is set to it. It should check that the view inflates with the map and typewriter found. It should check that each created marker carries the expected icon, and that tour markers have the tour's title as title and subtitle as snippet. It should drive the tour list to `SCROLL_STATE_IDLE` and confirm the focus callback runs. It should also destroy the fragment without a lifecycle exception complaining that super was not called.